The shared database test base can save a provider, and it can save a user and log that user in. It cannot save patients or assessments (topics), and it has no way to save a user without also logging in. Upcoming DAO tests for patients, topics and assessment history each need this setup. Without a shared helper, every test class rebuilds the same entities by hand. The base class should offer simple one-call setup for a patient of an agency, an assessment of a patient, and a stored but not logged-in user.

Today DbTest has a provider helper and a `login(id, roleId, provider)` method. That method builds a User, looks up the SecurityRole through SecurityRoleDAO, saves it with UserDAO, and puts USER and USER_ROLE into the session. The new patient, topic and assessment-history tests need more fixtures. A patient needs last name, first name and provider, saved with PatientDAO. A topic needs its patient, name, effective date, correction number and reason. Some tests also need a user that exists without being the session user. They still call `login` to check that update stamps come from the session user.

I'll split `login` in two. The save part becomes a `user(...)` helper, and `login` calls it and then sets the session attributes, so its behaviour stays the same. I'll add a `patient(last, first, provider)` helper and a `topic(patient, name, effectiveDate, correction, reason)` helper. The effective date comes in as a "yyyy-MM-dd" string so tests stay readable. A null string gives a null date, for tests that need an undated assessment. Version "2.30" and status "IN PROGRESS" are filled in as defaults. Tests that need another status set it and save again, as the assessment-history test does for COMPLETED. The provider passed to `patient` may be null, and the patient DAO tests use it that way.

The SecurityRole import is unused, so it goes. Imports are added for Patient, Topic and SimpleDateFormat. What the tests must pin down: an entity saved through these helpers gets the SYSTEM creator stamp, and an update after `login` records the logged-in user.